In the grid fragment's initData, the single PagePhonePAdapter instance is named "adapters". The plural suggests a collection and makes the click handler harder to read. Give the local variable a singular name. The grid's behaviour, the single-selection logic and the sticky PageEvent posting must not change.

In initData I build a two-column GridLayoutManager, create one PagePhonePAdapter over pageComeBeans and attach it to rlList. I then register an OnItemClickListener. That listener sets the tapped item as selected, clears the others, calls notifyDataSetChanged on the adapter, and posts a sticky PageEvent for the chosen bean. The local holding the adapter is called "adapters". It is a single object, so the plural is misleading, especially inside the anonymous listener where the name is captured.

This is a pure rename to "adapter". The variable is effectively final and captured by the anonymous class, and a rename keeps that true. It has four uses: the construction, setAdapter, setOnItemClickListener, and the notifyDataSetChanged call. All of them need updating together, or the code won't compile. It is local, so nothing outside the method is affected. A test isn't really needed. At most I'd check that tapping an item still updates the selection and still posts the sticky event.